When a QuickBindAdapter holds an item whose class was never registered, the row shows a plain placeholder text view with the "unknown view type" text. That is fine for catching mistakes, but some lists deliberately hold mixed or open-ended item types, and there is no way to say "anything else should use this layout." I want a catch-all row, configured on the adapter with `setRecyclerBinder { bind(layoutId, variableId) }`, that inflates a chosen layout for any unmatched item. Where that layout is a data-binding layout, the item should be set as the given variable, just like registered rows.

Right now getItemViewType returns the index of the first registered type whose class the item is an instance of, or -1 when nothing matches. onCreateViewHolder calls types.getOrNull(viewType), so -1 falls through to a TextView showing unknownViewTypeText. onBindViewHolder looks up types[holder.itemViewType] only inside holder.binding?.let. The placeholder has no binding, so that path never indexes with -1. Nothing lets a caller substitute a real layout for unmatched items.

I'll add an optional fallback holding a layout id and a variable id, set through a builder-style setRecyclerBinder that returns the adapter, so it chains like the other setup calls. It needs its own view type, separate from the registered indices. Reusing -1 would conflict with the current "unknown" meaning, and appending it to types would make it match by class. A reserved constant, Int.MAX_VALUE in the companion, can't collide with a list index. getItemViewType maps a negative result to that constant only when a fallback is set. Without one, -1 and the placeholder behave exactly as before.

In onCreateViewHolder I check for the reserved type first. I try DataBindingUtil.inflate, which probably returns null for a layout without a <layout> root. If a binding comes back, the holder gets it plus lifecycleOwner, constructed the same way as a registered binding, which I still need to check. If not, I inflate a plain view so non-binding layouts still work. In onBindViewHolder I can no longer index types with the raw view type. I pick the variable id from the fallback for the reserved type, and from types otherwise. A variable id of 0 means "don't set," matching registerLayout. onBind and executePendingBindings still run for fallback rows that have a binding.

One edge case: if the fallback is cleared or replaced after holders exist, recyclerBinder?.variableId ?: 0 keeps bind from crashing. Tests should cover several cases. An unregistered item with a fallback set gets the reserved type and the fallback layout. Its variable is set when the layout is a binding. A non-binding fallback layout inflates without error. Registered items keep their indices. With no fallback, the placeholder text still appears.